The comment notification screen can crash in two cases. One is a refresh response whose result list is null. The other is reaching the end of the list after the fragment's activity has gone, which leaves the end-of-list footer view uninitialized. Refreshing should show an empty list in the first case, and the end-of-list handling should do nothing in the second, with no crash in either.

In the refresh branch, the code clears mList and then sets it to homeCommonBean.result, which can be null, and hands that straight to commentInformAdapter.setNewData. Later refreshes call mList.clear() again, so a null result leaves a null field that probably throws on the next pull. I'll substitute a new empty ArrayList of CommentInformItemBean when result is null, so the adapter and mList always hold a real list. The existing clear-before-replace order stays as it is.

The second crash is in the no-more-data path. notLoadingView is only inflated when getActivity() is non-null. If the activity is gone on the first call, the view stays null and the footer code that follows, including the getParent check, throws. I could try inflating from another context, but with no activity there is nothing worth showing, so I'll return early after loadComplete() when notLoadingView is still null. A test should cover two cases. A refresh with a null result should give an empty adapter with no exception, and a later refresh should still work. Reaching the end with a null activity should add no footer and throw nothing.